The application startup code holds its coroutine scopes in locals typed as y90, an unclear name that says nothing about what the values are. This covers the startup scope, the AppStats scope and the VPN observer scope. The same scope concept also shows up under other unclear names elsewhere, such as lb0, TaskScope, ScopeHandle and CoroutineScopeRef. I want these locals to use the standard kotlinx.coroutines CoroutineScope type, so the code reads plainly and matches the fields it reads from.

In GodjiApplication's startup path, three locals are typed y90. The first is the scope that ProtoCodec.b builds over yc4.O(dispatcher, defaultIo), and it then gets four ProtoCodec.K launches: two AppStartupTask and two VpnStateCollector. The second is AppStats.scope. The third is observer.scope, which launches a VpnObserverTask once, guarded by observer.started. The scope type goes by several unclear names across the code base: y90 here and in AppStats and VpnStateObserver, lb0 in RouteInspectAction and the dispatch lambdas, and TaskScope, ScopeHandle and CoroutineScopeRef elsewhere. Those names hide that they all mean the same kotlinx.coroutines CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and retype the three locals, then drop the y90 import, which nothing else in this file probably needs. I could keep y90 as a local alias, but the fields I assign from are being retyped too. AppStats.scope and VpnStateObserver.scope become CoroutineScope, so the locals have to follow or the assignments stop type-checking. ProtoCodec.b's return type and ProtoCodec.K's first parameter still need a look, to confirm they accept and return CoroutineScope rather than y90. Otherwise the launches will fail to compile. Behaviour should not change: the same launches, arguments and started guard remain. A test, or at least a build check, should confirm the app compiles and that startup still launches each task once, with the observer task launched only the first time.